The object list screen code is being split into smaller files, and the helper that builds a test object (random rooms plus photos from the test-photo pool) should no longer live in screen code. The ViewModel needs to keep offering this developer feature on its own. Object creation must also follow the repository's renamed creator argument, `createdBy`.

Right now `ObjectListViewModel` launches `createTestObject(context, this@ObjectListViewModel, onCreated)` inside `viewModelScope`, but that helper sits outside the class, probably next to the screen composables I'm breaking apart. The helper lists the test photos through `PhotoStorage.listTestPhotos`, maps them to absolute paths, asks `TestDataGenerator.generateObject` to build the object in the repository, and hands the new id to `onCreated`. Because it reaches into `vm.repository`, it belongs inside the ViewModel. As a private suspend member it can read the private repository directly. I keep the `(context, vm, onCreated)` signature so the launching code stays as it is. Using `this` would also work, but it would only churn the call site for no gain.

There is a second fix in the same file. `repository.createObject` now names its creator parameter `createdBy`, not `ownerUsername`. The value I pass is still the session's `ownerUsername`, so only the argument name changes. Other callers of `createObject` probably need the same rename, and I still have to check them.

Two edge cases. The photo pool may be empty, and I expect the generator to cope with an empty list, but that needs a look. The directory listing also runs on the main dispatcher.

A test should check that a generated object gets a real id passed to `onCreated`, and that its creator is stored correctly.